DescriptionFragment logs under a hard-coded "MyBJJ" tag and inflates its layouts by raw numeric IDs. That makes the code brittle when resources are regenerated, and it hides which layout goes with edit mode and which with view mode. Logging should use the app's shared tag, and the layouts should be referenced by name.

In onCreateView, DescriptionFragment calls inflater.inflate with the literals 2130968632 and 2130968633. The mEditMode check picks between them. These integers only work while the generated resource table keeps assigning the same values. Adding or removing any layout can silently shift them, so the fragment could inflate the wrong screen or crash. The layouts must contain txtNotes for ButterKnife binding, so using R.layout.fragment_edit_description and R.layout.fragment_view_description also makes it clear which file needs that view. I'm assuming the edit branch takes the lower id. I still need to confirm that mapping against R before switching.

The log line hard-codes "MyBJJ". SimpleNameDescriptionFragment does the same, so I'm moving both to Common.APP_TAG to keep filtering consistent. I also need to check that the constant exists in com.mibevia.common.Common. A test should inflate the fragment in both modes and confirm that txtNotes binds.